Kotlin callers currently get the label for a date config type by calling the file facade class statically, as in DateConfigTypeUtilKt.getAsText(type, context). That reads like Java and clutters every dashboard and stats fragment. Kotlin callers should be able to ask the config type itself for its label, while the Java class name stays the same.

Today every screen that shows the selected date range label imports DateConfigTypeUtilKt and passes the ConfigType and a Context to its static getAsText. Several dashboard fragments and CustomerStatsFragment do this, some spread over three lines. I want the mapping to be a Kotlin extension on DateConfigSelectionBottomSheet.ConfigType. Its when covers WEEK, MONTH and CUSTOM and returns the last-seven-days, last-thirty-days and custom-range strings. I keep @file:JvmName("DateConfigTypeUtilKt") so any Java callers keep the static class name they already use. That is better than keeping a wrapper object, because Kotlin call sites can then simply read it.getAsText(requireContext()).

Null handling stays as it is. Each caller still uses ?.let, so a null config type still sets null text on the label. Every Kotlin caller has to switch its import to the extension. I need to check the rest of the project for any remaining static calls. A test should check that each enum value gives its string.